The menu's emoji-suggest item and the doutu strip's own toggle don't agree. Today the menu item flips a separate emoji-suggest setting that the strip ignores, so turning it off in the menu leaves the strip showing. Tapping the item while it is on should first ask for confirmation before hiding the strip, and tapping it again should bring the strip back, with the item's selected state matching.

Right now the -55 action in LatinIME just inverts PrefUtils' emoji-suggest flag, and MenuTabView reads that same flag for emojiItem's selected state. DoutuView, though, checks and writes a different flag, doutu_enabled, through isDoutuEnabled, syncCheckBox and its check box listener. That gives two settings for one feature, so the menu can never hide the strip. I want one key, doutu_suggest_enabled, read and written everywhere, and the emoji and doutu keys dropped so nothing drifts again. I'll point MenuTabView and DoutuView at isDoutuSuggestEnabled and setDoutuSuggestEnabled. Instead of flipping a preference directly in -55, I'll hand off to a close-confirm view. Its refresh probably shows the panel when the feature is on and re-enables it right away when it is off. The keyboard switcher wires that view's listener. Closing only hides the panel. Confirming hides the panel and the doutu strip and calls menuTabView.setEmojiSuggest(false).

The test opens the menu in a WeChat field, which the strip probably needs before it shows. It taps the emoji item and checks that the panel is visible. It dismisses the panel with iv_close and checks that the feature is still on. It taps again and confirms with closeButton, then checks that the panel is gone, isDoutuEnabled is false and emojiItem is not selected. A third tap should skip the panel and turn the feature and the item's selection back on.